The base control view talks to the media player, its timeline, its window and the time-formatting helper through single-letter method and field names such as `b`, `a`, `c`, `n`, `y` and `d`. It is unclear what these names mean. They do not match the descriptive names of the player library's public API, so the view cannot be read or checked against that API. It also probably will not build against it. The listener's `@Override` methods have the same problem. I want the view to use the library's real names, with playback, seeking, repeat and progress behaviour left exactly as it is today.

Today `BaseControlView` attaches and detaches its `playerListener` through `player.a(...)` and `player.b(...)`. It reads the repeat mode through `player.f()` and the playback state through `player.c()`. Duration, position and buffered position come from `n()`, `o()` and `p()`, and play-when-ready from `e()`. The timeline comes from `y()`, its emptiness from `timeline.a()`, the current window index from `k()`, and seekability from the field `window.d`. Time formatting goes through `Util.a`. What the view does is sensible: it refreshes on player events, schedules progress ticks and checks whether the current window can be seeked. But every call site hides what it actually asks for.

The listener is the clearest case. It overrides `b(int)`, `a(int)`, `a(boolean)`, `a(Timeline, Object, int)` and `a()`, all under `@Override`. If the player's event-listener interface declares its callbacks under descriptive names, none of these compile as overrides. I have to map each one by its signature and the meaning of its body. `b(int reason)` refreshes seekability and progress, so it is `onPositionDiscontinuity`. `a(int repeatMode)` calls `handleRepeatMode`, so it is `onRepeatModeChanged`. `a(boolean enabled)` does nothing and matches `onShuffleModeEnabledChanged`. The three-argument timeline callback is `onTimelineChanged`, and the no-argument one is `onSeekProcessed`. The `a(int)` and `a(boolean)` overloads are where a careless mapping would go wrong, so I map them by parameter type, not by position.

I could keep the short names and add comments, or put a small adapter between the view and the player. Both leave the view bound to names nobody can check against the library's documentation. The adapter would also add a layer the rest of the project would have to learn. Calling `removeListener`, `addListener`, `getRepeatMode`, `getPlaybackState`, `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getPlayWhenReady`, `getCurrentTimeline`, `getCurrentWindowIndex`, `timeline.isEmpty`, `timeline.getWindow`, `window.isSeekable` and `Util.getStringForTime` directly is the smallest change, and each call then says what it does.

Logic must not move. The delay computation stays as it is: `1000 - (position % 1000)`, plus 1000 when the result is under 200. So do the early returns, the `isPreparing` zeroing, the `Player.STATE_IDLE` fallback when there is no player, and the rule in `isSeekable` that returns false for live content or an empty timeline. Only identifiers change. `isSeekable` still depends on `playerManager` being set whenever a player is set. The renaming leaves that unchanged, and it stays a precondition callers must honour.

This view is not the only place with these names. `YtxPlayerView` uses the same opaque forms for the video and text components and for the subtitle view, in place of names including `getVideoComponent`, `addVideoListener`, `setVideoTextureView`, `getTextComponent`, `addTextOutput` and their removal counterparts. It has to move together with this view, or the project builds in neither state. Other files that touch the player probably need the same treatment, and I still need to search for the remaining single-letter calls on player types.

A test should pin down the existing behaviour rather than the names. `isEnded` should be true only when the playback state is `STATE_ENDED`. `isSeekable` should return false with no player, with an empty timeline and for live content, and should follow the window's seekable flag otherwise. The progress scheduler should wait `1000 - (position % 1000)` ms, plus 1000 when that is under 200 ms, while playing in the ready state, and poll once a second when paused or buffering. A listener test should confirm that a position discontinuity, a timeline change and a repeat-mode change each reach the matching refresh path.